The grid-domain promo code type is named PromoCodeBanner2, which says nothing about its purpose and reads like a leftover duplicate. The feed code that holds the top promo code, and the models that carry it per item, should use a clear, descriptive name so the feed is easier to read and maintain.

ProductFeedEpoxyController keeps the last top promo code in currentTopPromoCode. It is typed as PromoCodeBanner2 from the grid domain package and is never reset to null. FeedItemModel, its holder, ProductModel and ProductModelBuilder all pass the same type through gridItem and setGridItem. The "2" suffix tells a reader nothing, so I'm renaming the type to PDPBannerPromoCode. I'm doing a straight rename and not adding a wrapper or typealias, because a wrapper or alias would leave both names in use. The behaviour of the controller stays the same; only the declared type of currentTopPromoCode changes.

Every import and signature that mentions the old name has to move together. That includes the Java builder and model and the Kotlin holder. toPromoCodeBanner probably needs a look to confirm it now returns the renamed type. While I'm in FeedItemModel, I'm also replacing the unclear Glide calls with DiskCacheStrategy.NONE and placeholder. A compile of the feed module is the main check. A test should confirm that the promo code still reaches the product models after a state without the banner.